On the dosage calculator screen, rows get mixed up when the input list recycles views during scrolling. A reused row can write what is typed into the wrong input. It can also show unit buttons that belong to another input, or lose the unit already picked. The last row's end sentence and calculate button can collapse away, and after the view is recreated they may never appear at all. Margins and sizes on that screen also come out too large on high-density displays. Every row should keep its own value, units and end sentence however views are reused.

Right now `onCreateView` calls `calculation.reset()` but leaves the fragment's own flags alone. So `calculationComplete`, `keyboardVisible` and `endSentenceProcessed` carry over from an earlier view. A recreated view then finds `endSentenceProcessed` already true and never sets up the calculate button or the end sentence. The fix is to clear all three flags next to the reset, so the view and the model start fresh together.

The adapter's `getView` reuses the `ViewHolder` of a recycled `convertView`. Each bind adds a new `ValueTextWatcher(position)` and never removes the earlier one. A recycled row therefore carries watchers for every position it has shown. Both `setText(input.rawValue)` and later typing fire those stale watchers, which write into other inputs. I'll keep the current watcher on the holder. At the start of each bind I'll take it off the `EditText`, before any `setText`, and store the new one when I add it. I could stop honouring `convertView` entirely, but that throws away recycling and the holder pattern the code is built around. For a view that has just been inflated the stored watcher is still null, and removing it should be harmless, though that's worth confirming.

The unit radio buttons use ids of `input.id*10 + i`. The loop probably only creates a button when that id isn't already in `unitsLayout`, so a row that showed another input keeps the old input's buttons. Before the loop I'll check for the first id, `input.id*10`. If it's missing, I'll drop the checked-change listener and then remove all views. The listener has to go first, because removing a checked button could otherwise fire the old listener and change a unit on the wrong input. It gets set again after the loop. Rebuilt buttons also have to show an earlier choice. Today only a single-unit input is checked. I'll also check the button whose unit is `input.unitSelected`. That calls `selectUnit` again with the same label, which should be a no-op in effect.

The end-sentence block runs only for the last position while `endSentenceProcessed` is false. Its else branch collapses the holder to zero height for any other case, and that includes rebinding the last row after the flag is set. So scrolling the last row out and back hides the end sentence. I'll limit the collapse to positions that aren't the last one, so a rebound last row keeps its layout. One gap I can see: if the last row's view gets a fresh holder, it won't be set up again, and that still needs a look.

The margin, padding and height values come from `getDimension`, which already returns pixels. They are then multiplied by display density, so they scale twice on anything above mdpi. I'll drop the `scale` factor and its local. The QR code size in `BaseFragment` makes the same mistake by passing `getDimension` through `dpToPx`, so it should be fixed in the same way.

A test should open the drip gravity feed calculator and enter the three values. It should then hand the view of an earlier row to the time row through the adapter's `getView`, as recycling would. On that rebound view it should check that the value reads "8" and that the segmented unit group holds exactly two buttons. It should then hand the view back to row 1. After that, calculate should still give "Run the drip at 42 drops/minute", and the last row's end sentence should still be shown. If stale watchers or leftover buttons remained, that sentence or the unit count would give them away.